The home screen presenter's contract is written as a media player's API: play, pause, mute, next, setVolume and so on. None of these describe what the methods actually do, which makes the activity and listener code misleading. The methods should be renamed after their real home-screen behaviour, with no change in what they do.

Today BackStackListener calls getHomePresenter().next() when the player entry is popped, that is, when currentChannelKey was "player". It calls previous() when the new top back-stack entry is named "player". These calls sit next to getCastPresenter().connect() and disconnect(), so they plainly react to the player closing and opening. The media-control names hide that. Across PlayerController and HomePresenter, play actually hides navigation and locks landscape, and setVolume actually selects a page. So I am renaming the whole contract to match that behaviour rather than only documenting it. Comments alone would leave every call site still reading as media control.

Here I swap next() for onPlayerClosed() and previous() for onPlayerOpened(). The conditions and the order of the cast calls stay as they are. Every other caller has to move to the new names as well. AuthListener now calls signIn and ChainDispatcher calls selectPage, and the remaining callers probably need a look too. Any test should pin down that opening and closing the player still trigger the same presenter behaviour and the same cast connect/disconnect as before.